The reminder check in the alert dialog's change listener is named alreadyNotified(), but the code uses it to decide whether the reminder is already scheduled. The name misleads readers about what the guard means. It should read as a scheduled-state check, with behaviour unchanged.

The listener decides between scheduling and cancelling. When enabled is true, any of text, message or details is 0, and topPriority() is false, it returns true early if reminder.alreadyNotified() holds; otherwise it schedules the reminder. In every other case it returns true early if alreadyNotified() is false, because there is nothing to cancel. In both branches the method really asks whether the reminder is already scheduled. "Notified" suggests a notification has been shown, which the logic never looks at. The same stale names, alreadyNotified, notifyAlwaysEnabled and notifyFromTime, are being replaced in other fragments too, so this fits that cleanup.

I'll rename the interface method to isScheduled() and update both call sites and the two comments that quote it. I'm not touching the conditions or return values. The comment above Reminder says nothing sets a Reminder, so this path probably never runs, but I still need to check for any implementer of Reminder elsewhere. A test with a stub Reminder should confirm two things: when isScheduled() is true in the schedule branch, the scheduler is not called; when it is false in the cancel branch, nothing is cancelled. Both cases should still return true.